The meeting point chooser no longer builds against the current map helper and view model APIs. Callers still assign the view model's selected address, selected location, search list and list title as plain properties, pass the map events callback under an old parameter name, read the map view as a property, and concatenate the user id straight into the history key. The screen, including search, history and map drag refresh, needs to compile again against those APIs and behave exactly as before.

Right now the activity and its helpers treat `ChooseMeetingPointViewModel` as a bag of writable properties: `selectedAddress`, `selectedLocation`, `searchList` and `listTitle` are set by assignment. `LifecycleMapHelper` gets its callback as `eventCallback`, and `mapInterface.view` is read as a property. The APIs these depend on have moved on, so these call sites are what break. The view model now expects its state to be changed through setter calls. The helper's constructor parameter is `callback`. `mapInterface` is a Kotlin property, with `getView()` as a real function, which is also why `MapViewFactory` has to stop calling `getMapInterface()`.

My plan is to change only the call sites and leave the order of operations alone. That order matters in `moveTo`. `isAutoRefresh` has to be false before the camera moves, the location is set before `moveCameraToCenter`, and the address is set after it. Otherwise `onCameraMoved` could replace the chosen result. The `AndroidView` factory and the drag listener both have to get the helper's existing view from `getView()` and not create a new one. `getSearchResultByKey` probably no longer accepts the `layer =` named argument, so I pass the layer positionally. I need to check that the layer is still the first parameter and the key the second.

The history key is built as `UserIdentity().userId + "CLUB_POINT_MANAGER"`, and `userId` is probably no longer a String, so I convert it explicitly. The stored key has to come out identical to what is already saved, or existing history disappears. If `userId` can be null, `toString()` would produce "null", and that still needs a look. A test should pin down that the history key is unchanged, that history is trimmed and ordered as before, and that picking a result does not trigger a nearby search.